The health-blog (ValdeTo) screen has nowhere in its view model to keep the single blog item it displays, whether data exists, or a text value. So it cannot bind or observe that state across lifecycle changes. The view model should expose this state to the screen's layout and fragment.

Right now ValdeToViewModel only exposes a `blogs` LiveData through `getBlogs()`. The screen probably also needs three more things: the selected or detail item as an `ItemValdeTo`, a boolean telling it whether there is data (for an empty state), and a plain string. None of these has a holder, so the values would have to sit in the fragment and would be lost on rotation. Several other view models are getting the same treatment, for example PatientGroupSendViewModel, InfoViewModel and CreateFollowupViewModel. I'll follow their pattern: public final `MutableLiveData` fields, each with a getter, so data binding can resolve either form.

I'll add typed fields for `blog`, `hasData` and `text`, and import `ItemValdeTo`. I'm keeping `blogs` raw and untouched rather than retyping it, because its callers still need a look. The new fields start with null values, so any observer or binding expression has to handle null, especially unboxing `hasData`. A test should check that each getter returns the same instance as its field and that values posted through them reach observers.